A premise's service points and service agreements should be stored and passed around as plain id strings, and its characteristics as structured characteristic records, matching the account and service point models. Today the types are the other way round, so premise data cannot be persisted or read consistently.

Today PremiseEntity declares servicePoints as a list of ServicePointEntity, serviceAgreements as a list of ServiceAgreementEntity, and characteristics as a list of strings. The DAO writes the first two columns as single TEXT values through FlagsConverter.join, which works on lists of strings. It writes characteristics through CharacteristicsConverter.toJson, which now takes CharacteristicEntity records, the same shape ServicePointEntity uses for its characteristics. So the entity's field types do not fit its own persistence path. The fix is to change the types in the entity: ids for servicePoints and serviceAgreements, and List<CharacteristicEntity> for characteristics. Keeping the nested entities and mapping them to ids inside the DAO would lose data on the way back, so I am not doing that.

Because this is a data class, equals now compares id lists instead of whole nested entities. I will tighten the KDoc wording from "both lists" to "the lists". Every place that builds a PremiseEntity needs a look, including mappers from the RPC layer, and so does the DAO's read side. It probably has to rebuild the columns with FlagsConverter.split and the characteristics converter. A test should insert a premise and read it back, and check that the id lists and the characteristic records round-trip unchanged, including empty lists.